The start-up instrumentation test checks the database and that the rewarded ad is loaded, but nothing checks that Adjust is configured with the right app token when the app starts. A wrong or missing token would go unnoticed. The test should catch it. It also carries an import it no longer uses.

Right now the test in StartTest opens the database and asserts the cursor count is 2. It then closes the cursor and database and checks two things: that TestApp.rewardedAd() is non-null, and that the AppLovin MaxRewardedAd for Contants.APPLOVIN_REWARD_ID is ready. Nothing covers the Adjust setup. If start-up passes the wrong token, or never initializes Adjust at all, the test still passes. I'll add an assertion that com.adjust.sdk.Adjust.config.appToken equals "obx5adj7tok2". I'll put it after the database is closed and before the ad checks, so the order of the existing assertions stays the same.

Reading Adjust.config directly probably works only because the test build supplies an Adjust class with a static config field. I still need to confirm that. If start-up never set it, config would be null, and the test would fail with a NullPointerException instead of a clean assertion message. That still counts as a failure, which is acceptable. I'll use the fully qualified name rather than an import, since the class is used only once. The WarriorTPRewardedAd import is unused, so I'm removing it.